The reactive chains in CitizenshipSearchViewModel pick their threads through opaque helpers such as uf.a_2.a() and uf.a_2.c(). From those names nobody can tell which scheduler does the work. I want the chains to name the standard RxJava schedulers directly, with no change in behaviour, so reviewers can check the threading at a glance.

In CitizenshipSearchViewModel, the search chain switchMaps into findCitizenshipUseCase and combines the result with getLocalizationChangedStateUseCase. It then calls observeOn(uf.a_2.a()), sorts the countries and inserts letter headers. After that it calls subscribeOn(uf.a_2.c()) and observes on AndroidSchedulers.mainThread(). The names a_2.a() and a_2.c() say nothing about which scheduler they are. Across the codebase, c() sits where I/O subscription happens and a() where CPU mapping happens. The CountrySuggestRepository KDoc describes its own pair only as subscribed on a_2.c() and observed on a_2.a(). So I read a() as Schedulers.computation() and c() as Schedulers.io(). That fits here too, because the sorting and header grouping are CPU work. I'll still confirm the mapping in uf.a_2 before relying on it.

I'm using fully qualified io.reactivex.schedulers.Schedulers calls instead of adding an import. That keeps the edit local and matches how the sibling view models are being changed. The main-thread observeOn already uses AndroidSchedulers, so it stays as it is. Other callers of uf, ye, we and similar helpers need the same replacement, and the helpers can go once nothing uses them. A test with the Rx scheduler hooks overridden should show that the sorted, header-grouped list still reaches items.